The cleaning database update applies whatever ends up in the downloaded zip once the download reports it is done. A truncated or corrupted file can still get applied. The update check already returns a hash for each database. The file should only be applied when it matches that hash, and otherwise left unapplied.

Today `DbDownloadTask.downloadAndApply` calls `manager.downloadDb(updateResult)`, sleeps, and returns false only if `downloadDone` is unset. It then goes on to apply `dbZipFile` without looking at its contents, so a completed but damaged download is trusted. `updateResult.getHash()` is available, so I'll compare the file's MD5 against it. The check belongs in `CleanDbManager`, next to `downloadDb` and `applyDownloadedDb`, because the manager owns `dbZipFile`. The task then only adds one more condition to its existing early return. I'll reuse `Md5Utils.getMd5` on a `FileInputStream` rather than write my own digest loop.

On edge cases, an empty or null hash counts as a mismatch, since nothing can be verified. The comparison ignores case, because the hex casing from the server probably varies. A missing or unreadable file raises `IOException`, which should give false. The stream must be closed in all paths with `closeQuietly`. Tests should cover a matching hash in either case, a wrong hash, an empty or null hash, and an absent zip file.